The HS market screen crashes when the configured top menu list comes back empty rather than missing. Only a missing list hides the top menu today. An empty configuration should be treated the same way, so the screen opens with the top menu hidden and does not crash.

In initData, the result of LeftMenuConfigManager.getInstace().getHsMarketMenu() is checked only for null. If it is null, topLayout.hideTopMenu() runs and the method returns. An empty list gets past that check and hits topData.get(0).subnames, which throws an index-out-of-bounds exception and takes down the fragment. The comment on that line even says so. The fix is to widen the existing guard to null-or-empty and update the comment to match. I prefer this to adding a separate size check later because both cases mean "no menu" and should take the same hide-and-return path. The null check on sub below stays as it is.

A test should give an empty list from getHsMarketMenu and check that hideTopMenu is called without an exception. It should also check that a non-empty list whose first item has null subnames still hides the menu.